ListAction, the restart callback for the devices screen content, still calls the screen's old content entry point. That entry point is changing, so recomposing the devices screen must reach the new one. The same arguments, in the same order, must still arrive.

Today ListAction's invoke computes the changed flags with ComposerHelpers.updateChangedFlags(this.flags | 1). It passes its stored fields straight to DevicesScreenKt.ScreenContent and then returns Unit. The devices content composable is now DevicesContent, with narrower parameter types. The three actions take g5.a_2, onClick and onLongClick take g5.c_2, and scope takes v0.q_2. The fields are probably stored under wider types, so the call needs explicit casts.

I could retype the fields, but that touches the constructor and whoever builds ListAction, and those need a separate look. Casting at the call keeps ListAction's shape as it is. Per the existing comment, first, second and third share one type, so a swapped order would still compile and trigger the wrong action. I keep that order and the comment. One edge case: if a caller stores an object of a different type, the cast fails at recomposition rather than at compile time.

Other restart lambdas, such as ActionBinder, are also being pointed at DevicesScreenKt, so the two should stay consistent. A test should trigger recomposition and check three things. Each of first, second and third fires its own action. onClick and onLongClick reach the right rows. The flags still carry bit 1.